Games can read the network, country and language from the SDK's device object, but there is no way to get a stable device identifier. Games need one to recognise the same device across sessions, so the device object should expose an OpenUDID that games can call.

MRGSDevice today only reports network, country and language through simple synchronous getters. The OpenUDID has to come from a chain of sources: a previously stored id, then the advertising id, then the vendor id, and finally one built from the device. Some of these sources answer asynchronously, so a plain String getter does not fit. I'll add a callback-based getOpenUDID(CallbackOpenUDID) that hands the work to OpenUDID.getInstance().retrieveOpenUDID with the app context from MRGService and passes the result through a Consumer. The public CallbackOpenUDID interface keeps the internal Consumer type off the public API.

This only works after the SDK has started, because MRGService.service has to run AdvertisingIdClientWrapper.init, VendorIdClientWrapper.init and OpenUDID.setPlatform from the "billing" option. The Javadoc should say so, along with the threading promise. A test should pin down the fallback order. When both Google services fail, the device id should be stored and then reused from the cache. After the cache is cleared, the vendor id should win. It also needs to cover how the advertising id ranks once it succeeds.